EmotionView, the popup that shows the effect grid, still depends on the old framework pieces: a pane base class, the resource-id holder class and the old package for DeviceInfo. The rest of the app has already moved to the fragment-based framework, the generated R class and the new base package. So this view no longer fits with the callers that hand it a fragment, and its resource lookups go through an indirection nobody else uses. It should accept the current fragment type and resolve its layouts, ids and drawables the same way the other UI classes now do, with no change in behaviour.

Right now EmotionView stores a BasePane in mFragment and takes one in its constructor. It inflates emotion_layout and item_emotion, finds buy_coins, emotion_grid, emotion_layout, emotion_iv, title and coins, and fills mIcons with effect drawables. It also uses lingdang2x and transparent as fallback and compound drawables. All of these go through ResourceIds.Drawables, ResourceIds.Layouts and ResourceIds.Ids. DeviceInfo comes from com.garvobex.b. The neighbouring classes I'm moving in the same pass are CropImage, SwipeBackLayout, MySpinner, EchoCommentAdapter and the TV holders. Between them they are switching to com.ixronix.echo.R, com.garvobex.base.DeviceInfo and com.garvobex.framwork.BaseFragment. If EmotionView stays on the old names it will stop lining up with callers that now pass a BaseFragment.

The problem is only about references. Nothing in how the popup sizes itself, animates or binds effects needs to change. The constructor comment still applies: mFragment has to be assigned before initEmotion, because setPopHeight reads the fragment's content width. I'll keep that ordering exactly as it is and change only the declared type of the field and the parameter. That depends on BaseFragment exposing whatever method setPopHeight calls to get the content width. I still need to check that, since that call isn't in the hunks I'm touching.

I could keep a thin ResourceIds shim that forwards to R, which would make this file's edit trivial. But the other files are dropping ResourceIds outright. A shim would also keep two ways to name the same resource alive. Going straight to R.drawable, R.layout and R.id is what the rest of the codebase is doing, so I'll do the same. The package spelling "framwork" looks unusual, but it is the name the other files import BaseFragment from, so I'll match it rather than invent another one.

There are a few edge cases. mIcons lists effect_sec1 and effect_color twice, and that duplication has to survive, because positions index into this array. The grid adapter inflates item_emotion only when convertView is null, and R.layout.item_emotion must point to the same layout the old constant did. The click-listener setter wraps its findViewById for buy_coins in a try/catch that swallows exceptions. If R.id.buy_coins resolved to the wrong id, that failure would be silent, so it's worth confirming the id exists in emotion_layout. The same goes for every name: each R field has to exist under the same resource name as the old ResourceIds entry, or compilation fails. That is actually helpful, because it catches mismatches early.

Beyond this file, every place that constructs EmotionView has to be passing a BaseFragment now. Anything that still holds a BasePane would need to move too. I also need to confirm that com.garvobex.base.DeviceInfo still exposes context and density. This file uses both for inflation, the round background on buyView and getDrawable calls. EchoCommentAdapter and TotalTvholder use DeviceInfo.appContext, but here it's context, so I'll check that both fields are there.

A test should build the view from a BaseFragment and check that the grid populates with the expected number of icons in the same order. It should also check that buy_coins gets the rounded green background and the lingdang2x compound drawable. Another check is that a listener passed to the buy-coins setter actually fires on click. Beyond that, I mainly want a compile against the new packages to prove every resource name resolves.